Tests that flatten a view's on-screen text into one string each depend on a helper copied into StartTest and ShopBase, and many other tests reach into StartTest to use it. I want a single shared helper every test can call directly, so the tests stop coupling to one another.

Today two identical static `texts(View)` methods exist, one in StartTest and one in ShopBase. Each returns a TextView's text followed by a space, or recurses through a ViewGroup's children and concatenates their results. BrowseBase, AccountCardTest, MoreTest and CommentListTest call `StartTest.texts`, which ties unrelated tests to StartTest only for this utility. All of these classes already extend AppTest, directly or through ShopBase and BrowseBase. So the obvious home is a public static method on AppTest, next to `waitFor`. That beats making every test extend ShopBase or keeping StartTest as the owner.

I move the method unchanged, so the output keeps the trailing space after each text. AccountCardTest's exact match on "8800000000000003 " must still pass. Then I delete both copies and their now-unused View/ViewGroup imports. StartTest keeps its View import because it still uses View. The callers switch to calling `texts` directly. StartTest's tab printout can use the helper on the parent of the nearby tab's text view. The existing assertions are enough to confirm that nothing changed in the behaviour apart from StartTest's tab printout.